The minigame tests start the shooter, boss, route and gate scripts by assigning a fresh ScriptRunner to Game.currentScript. The game never starts a script that way. A player reaches these minigames by stepping onto a map page (opcode 21) that runs the script. Because the tests skip that step, they would still pass if the page triggers on the map were broken or pointed at the wrong script. The tests should reach each minigame the way a player does, by walking onto its page on the current map. Other tests that borrow this helper should get the same behaviour.

Today `runScript` waits until `Game.currentScript` is null, sets it to `new ScriptRunner(name)`, and runs for 300 ms. That covers the minigame itself and nothing else. The map page that should launch the script never comes into play. Other test classes call the same helper: SoundShareTest uses it for "x_boss" and PurchaseTest for "x_gate". So whatever it does, they inherit.

I could hardcode each page's coordinates in each test, but they would go stale whenever the map changes. It is better to read them from the map. `Game.tileMap.currentPages` is a ShortSortedMap whose values are ScriptRunners. I scan it for the entry whose `scriptName` equals the wanted name. The key packs the cell: the high byte is x and the low byte is y. I place the hero in the middle of the cell directly above, at x·16+8 and y·16−8. Then I hold the down key (-2) until `Game.currentScript` becomes non-null, giving up after 3000 ms. After that the existing 300 ms run remains.

One risk is a name that is not in the list. The hero then is never placed, and the hold just times out. The following `assertNotNull(Game.shooter)` or the other assertions should catch that, probably with a message that is not very clear. If two pages share a name, the last one wins, which is fine for these single pages.

The same idea extends past this file. MenuTest stops injecting "shop_npc" and "quest_npc" and just walks to the merchant and the hunter. RefineTest walks up to the smith. PlayTest's page test shrinks to the exit test, since the guide test walks onto that sign's page. The helper gets a new name that says what it now does, so SoundShareTest and PurchaseTest need their calls renamed. The tests should confirm that each walk produces the expected minigame object (a non-null `Game.shooter` or `Game.routeController`) and the expected state. That state includes `bossMode` for "x_boss" and prompt keyCode 20 for "x_gate".